The auto-delete collect dialog cannot be understood or kept in step with the rest of the app. Its tab strip is wired up through terse, unclear calls into the magic indicator library (a class named `a_2`, overloaded `a(...)` methods, and a helper `f.a`) instead of the library's readable navigator and binding API. Its empty-parameter guard also relies on a string helper that the rest of the codebase is moving away from. The dialog should keep behaving exactly as it does now, with the same tab layout and paging and no delete request for empty parameters. Its code should read like the other screens that use these libraries, so it can be maintained.

Today the dialog builds its tab strip by constructing `net.lucode.hackware.magicindicator.b.a.a_2`, calling `a(0.5f)` and `a(true)` on it, and handing it a `CollectTabAdapter` through another `a(...)`. It then attaches it with `indicator.a(...)` and ties the indicator to the `ViewPager` with `magicindicator.f.a`. The names are unclear, and nothing at the call site says which call sets the scroll pivot and which turns on adjust mode. Other screens such as `LiveContentVH`, `MagicProductActivity` and `MyCouponPoolActivity` are being moved to the library's named types: `CommonNavigator`, `setScrollPivotX`, `setAdjustMode`, `setAdapter`, `setNavigator` and `ViewPagerHelper.bind`. This dialog should match them. `deleteAutoCollect` guards with `StringUtil.isEmpty` from `com.dangdang.core.utils`. The project is probably settling on `com.dangdang.utils.StringUtils` for that helper, so this import should follow.

I map each call one for one. The float overload becomes `setScrollPivotX(0.5f)`, the boolean becomes `setAdjustMode(true)`, the adapter call becomes `setAdapter`, `indicator.a` becomes `setNavigator`, and `f.a` becomes `ViewPagerHelper.bind(indicator, viewPager)`. I keep the fully qualified names inline rather than adding imports. That mirrors how `MagicProductActivity` is being handled and keeps the edit local. I leave the order of the calls alone: pivot, adjust mode, adapter, attach, bind. Reordering could change when the navigator first lays out its titles.

The real risk is semantic drift. I need to check that the `a(float)` and `a(boolean)` overloads really are the scroll-pivot and adjust-mode setters. That matches how the same pattern is being converted in the other screens, but it is worth confirming against the library. For `StringUtils.isEmpty`, I still need to look at whether it treats null and the empty string the way the old helper did. If it also counts whitespace-only strings as empty, `deleteAutoCollect` would start skipping requests it used to send. The `PatchProxy` guard and its id 9286 stay untouched.

`CollectTabAdapter` probably extends the navigator adapter base. It needs a look in case it still overrides the old short names for `getTitleView` and the indicator, the way `LiveContentVH` did. A check should pin down four things: both tabs render, tapping a tab moves the pager, and swiping the pager moves the indicator. Also, `deleteAutoCollect` with null or empty params returns without building a `DeleteCollectRequest`.